Across the codebase, imports are aliased to opaque names like d_2, a_2 and d0_2, so signatures such as the presenter factory in the market overview list fragment read as meaningless. The goal is to use the real type names everywhere, so the code is readable and navigable.

This fragment imports ApiLoadingSupport under the alias d_2 and overrides createPresenter with an apiHandler parameter typed as d_2. The abstract declaration in BaseInvestmentInfoListFragment uses the same alias. Functionally nothing is wrong, but the alias hides what the type is. The same d_2 name means ApiLoadingSupport here, SerialDisposable in the toolbar and home code, Consumer in the text helpers, and Highlight in the chart. That reuse makes cross-file reading confusing. The fix is to drop the "as d_2" and write ApiLoadingSupport directly.

I change the override and the abstract signature in BaseInvestmentInfoListFragment together so they stay consistent, though an alias never affects override matching anyway. I need to confirm that no other import in this file already uses the simple name ApiLoadingSupport, because that would cause a clash. Behavior does not change, so there is nothing new to test. A clean compile across all the touched files is the check.